The product-detail validation helpers no longer build after the shared utilities were reshaped. User info, the shared-cart flag and the deal-option item type are now exposed differently, and this file still uses the old accessors and names. Its behaviour must stay the same: the membership-delivery check, the shared-cart alert and the deal-option handling.

The file still calls MainMenuRepository.getUserInfo() and CartSharingManager.isSharedCart(). Elsewhere the codebase now reads user info as a property: FidoBridge already uses MainMenuRepository.userInfo. The shared-cart state has likely moved to a holder that exposes isSharedCart as a property. So I switch doesNotHaveMembershipDeliveryItem to the userInfo property and checkSharedCart to the new shared-cart flag. The semantics do not change. A null user still fails the "2007" comparison and counts as not "2007". The alert still shows only when the cart is shared.

The code in this file refers to DealOptionUiData, but that type now probably lives as DealOptListItem. I could rename every use, but an import alias keeps the body untouched and matches how the other files handle renames, such as DeliveryCountStore and HistoryProductInfoStore. I still need to confirm that the renamed type has the same fields. A test should pin down that doesNotHaveMembershipDeliveryItem is true with a benefit and a null or non-"2007" user, false for "2007", and that checkSharedCart returns true only when the cart is shared.